When the "hawkEye" trace setting is off, a driver's trip in the substitute-driving screen does not get its distance counted. The trip should still have its mileage counted locally from GPS fixes, and the driver should still be able to end it by sliding the end bar.

Today the trip screen starts its trace from the page only when hawkEye is on. When the "hawkEye" setting is 0, nothing starts local mileage counting, so getDistance on the MileageCalculationCoreManager stays at zero for the order. I plan to have the view model run a hawkEye check when it initialises, through HawkEyeCheckCoroutine. On the open branch, onHawkEyeOpen does nothing, because the page's initHawkEye already starts the trace. On the close branch, onHawkEyeClose calls startTracking(1). Keeping the page in charge of the trace avoids starting it twice when hawkEye is on. The view model also gets a uiState flow holding a TripOnProcess stamp, which StartTimerConsumer reads. I still need to check how that consumer uses the stamp.

The new test sets "hawkEye" to 0 and opens the trip at status 110. It sends two GPS fixes five seconds apart on the same longitude, at 22.5440 and 22.5530 latitude. It then checks that local distance reaches about 1000 m, within 5 m. Finally it drags seekbar_end and waits for the stroke status to become 130.